Two problems in the animation dialog. First, after I look at an MD2 object, which is read-only, the speed slider and reset button stay greyed out. They stay that way even when I then pick a 3DS object, whose animation I should be able to edit. Second, reopening a sequence shows a speed one notch lower than the one I set. A slider value of 50 comes back as 49. Each selection should show the right controls enabled, and a saved speed should reload exactly.

In fillProperties, the type 3 (MD2) branch calls enableComponenets(false) and disables the slider and reset button. The OBJ branch also disables those two. The comment in the MD2 branch admits that nothing in this method turns them back on. The type 0 (3DS) branch never re-enables them, so once a reused dialog has shown an MD2 or OBJ object, a later 3DS object inherits the disabled state. My fix is to enable speedSlider and resetBtn at the top of the 3DS branch, since a 3DS object uses both. I considered resetting everything at the start of fillProperties. Setting them in the branch that needs them keeps each branch self-describing and doesn't disturb the MD2 and OBJ branches, which disable them again anyway. I'll also update the MD2 comment so it matches the new behaviour.

loadSpeed converts speed back to a slider position by multiplying by 2777.777 and casting to int. A stored 0.018 times that factor is just under 50, so the cast truncates it to 49. Each reopen therefore drifts the slider down. Using Math.round on the product restores 50. Rounding is the right inverse here because the forward mapping is division by the same factor. I'm not changing the factor itself, because stored speeds depend on it. loadSpeed still needs a selected list row, since findSequence takes the raw list index.

A test should select an MD2 or OBJ object, then a 3DS object, and assert that the slider and reset button are enabled. It should also set a speed from a slider value of 50, reload it, and expect 50 back.